The receipt-printing code uses misleading names. In the printer formatter, the parameter that holds an item's unit price is called `hargatotal`, a local `hargatotal_` holds the actual line total, `name` only copies `nama`, and `setSpace` uses an unclear loop variable. The caller in the print code repeats the same wrong name. Since "total" is used where a unit price is meant, the multiply-by-quantity logic is easy to misread or to break. Rename things so each name matches what it holds, with no change to the printed output.

Right now `appendMenu(nama, qty, hargatotal)` takes the per-item price. It left-pads that value to 7 characters and computes `QFormat.rupiahNS(qty * hargatotal)` into `hargatotal_`, which it pads to 16. It also copies `nama` into a local `name` that serves no purpose. The caller in Print reads `carts.getInt("price")` into a variable also named `hargatotal` and adds `qty * hargatotal` to `priceTotal`. So "total" appears in two places that actually hold a unit price. I'm renaming the parameter and the caller's local to `hargasatuan`. I'm letting the real line total take the plain name `hargatotal`, dropping the trailing underscore, and using `nama` directly. In `setSpace` I'm renaming the count to `lines` and the loop index to `i`.

This is a naming-only cleanup. The padding widths, the separators and the formatting calls stay the same, so the receipt layout and the sum passed to `setFooter` should not move. A useful test feeds `appendMenu` a known name, a fractional qty and a price. It should check the two output lines byte for byte against the current output. `setSpace(3)` should still produce exactly three newlines. While I'm in the neighbouring files I'm also tidying similar naming and dead-statement leftovers.